The update dialog puts its text in the wrong places. The title area shows the cancel label, the content area shows the confirm label, and the two buttons show the title and the message. Users get a garbled prompt. Each view should show its own text.

In the executeBindings block guarded by dirtyFlags & 0x5L, DialogUpdateBinding passes itemCancelText to titleView and itemConfirmText to contentView. It passes itemTitle to cancelButton and itemMessage to confirmButton. The values are extracted correctly, but the four setText calls pair them with the wrong views, so the fields come out swapped in pairs. messageView receiving itemSubtitle and its visibility toggle look right, so I leave those alone.

The fix is to pair each view with its matching value: title to titleView, message to contentView, cancel text to cancelButton, confirm text to confirmButton. I keep the same dirty-flag condition, so the texts refresh exactly when they did before. I should still check whether the layout expression source has the same mix-up, so the binding doesn't swap them again when it is regenerated. A test should bind an item with four distinct strings and assert that each view shows its own string.